The click listener for the camera controls uses a field called photoTakeEnabled as its guard against re-entry. That field says nothing about taking photos being enabled. It is set while any control click is being handled and cleared afterwards. The misleading name makes the guard logic hard to follow and easy to misuse. Rename the field so its name says what it means, and keep behaviour exactly as it is.

Right now, once the early checks pass, ControlClickListener's onClick returns if fragment.photoTakeEnabled is already true. Otherwise it sets the flag to true and dispatches on the view id. Several branches clear the flag before returning early: the filter button while filterSwitching or filterReady is set, the album button while processing is set, and the capture path when StorageUtils.getAvailableSize() is below zero. The end of the method clears it for every path that does not return early. So the flag only means "a click is being handled". The name suggests that photo taking is enabled, which reads like the opposite of a guard and invites someone to check it in the wrong place.

I want a pure rename to handlingClick. That means the declaration in CameraFragment, which stays a package-visible boolean defaulting to false, and every read and write in this listener, including the explanatory comment. I am not adding a separate lock object or restructuring with try/finally. That would change control flow, and the point here is clarity without behaviour risk. Before finishing I still need to search the rest of the project for other uses of photoTakeEnabled, probably in CameraFragment itself or in other helpers, so none are left behind. A compile catches most misses, but not reflective or string-based uses. Tests should pin down that a second click during handling is ignored, and that each early-return branch leaves the flag false so the next click is processed.